The test harness can start a new game and walk the hero around, but it has no way to test combat. The walk from the start of Map_01 to the cave on Map_12 lives only inside the map-link test. The harness also cannot find a living enemy on the current map or hold the attack button. Screenshots can also catch a frame the game is still painting. I want tests for enemy levels and HP, the boss bar, hits and combos, drops and levelling up. Each should start from the cave with one shared path there and read a whole frame.

Right now the map-link test walks by hand. It goes right until the notice shows, closes it, and goes right until the hero's x reaches 696. Then it walks up to the drama text, closes that, and walks up until the map name is Map_12.map. Last it waits for loadingProgress to reach 100 together with currSubSys being the map manager. Combat tests all need to start in that cave, where the soldiers (id 13) and a boss (id 15) are. Copying that walk into each new test would be brittle. So I'm lifting it into the host as toCave(), waiting only on loadingProgress >= 100. The map-link test will assert the currSubSys part itself with assertSame right after, so it keeps that check.

Tests also need the enemies themselves. The map's roleList is a linked list of Role from start through next. I'll write a static enemy(id) that returns the first XEnemy with that enemyId whose HP[0] is above zero, or null. Skipping dead ones matters, because a killed soldier likely stays in the list for a while. Attacking is a held touch, not a tap, since holding the corner is what drives the combo. So attack(what, condition) presses at 600,320 and waits on the condition with a 40000 timeout, which is longer than the normal wait because clearing the cave takes a while. Then it releases and pauses 150 ms like walk does.

The screen() helper paints the view into its own canvas while the game thread may be mid-frame, so a screenshot can mix two frames. Once enemies are moving and effects are flashing, that becomes a real risk. I'll hold the Display instance's monitor around the paint, assuming the game's own frame painting synchronizes on it. I should still confirm that in the paint loop. I'm choosing this over pausing the game, which would change timing in every test.

Tests should pin down several things. Map_12's level gives soldiers HP 202 and the boss 606, and the boss sits in bossRoles with the bar shown. A soldier walks up and hits the hero. Held attacks take HP within the damage formula and raise the combo counter. The last death posts the bind-script notice and sets isalldead. Drops fly to the hero and the level-up refills HP and MP.